In a watch-together room, the creator can switch the play source but members are never told about it. Only the episode number reaches the room, and the source field goes out empty. Members keep playing the episode from whatever source they had, so the room drifts apart. When the creator picks a source, the room should get that choice along with the current episode, and later episode changes should carry it too. Then members land on the same line and episode as the creator.

Today the source-select handler in RoomDetailFragment calls selectEpisode(bean). For types 1, 3 and 4 it also moves sourceAdapter and moreEpisodeCard, and it never tells the room anything. The episode handler posts ClickEpisodeEvent with the 1-based videoNum and bean.getTitle(). onClickEpisodeEvent then throws that second field away and calls sendPlaySource with null. So no source choice ever reaches the socket. PlayerDetailManager already has a playSource field, and that is the natural place to keep the creator's choice.

My plan is to reuse ClickEpisodeEvent instead of adding a new event. Its second slot becomes the source index, and onClickEpisodeEvent forwards it to sendPlaySource in place of null. On a source pick by the creator, I store String.valueOf(event.source) in playSource and post the current videoNum with it. Episode picks then carry the stored playSource as well. Type 2 is the received case, so it must not be re-sent, or member-side application would echo back into the room. Audience members never send at all. The episode list belongs to the chosen source, so episodeListLayout.setVideoItemSelect(bean) has to run on every pick. Otherwise a videoNum would index the old source's list.

There are two edge cases. If the creator changes episode before ever picking a source, playSource is null and the send carries null, which is the same as today. It also must not leak between rooms, so RoomDetailLayout resets playSource to null when it sets up a room. I still need to check that the member-side video_control handling honours an incoming playSource. A test should have a member receive a video_control with videoNum 3 and then playSource "1". It should check that the current video's path moves to line2's third episode, "line2/103/3".